The device-ID helpers log through MobileLogger using odd numbered method names such as debug2 and error4. HuaWeiImpl does this, and so do GoogleImpl, FreemeImpl, AsusImpl and probably others. These names say nothing about what distinguishes them, and they make the vendor classes harder to read and maintain. The helpers should log through plain, clearly named debug and error calls that match the rest of the logging API. Log messages, the "unknown" fallbacks and the binding behaviour must stay exactly as they are, so the change is purely a consistency cleanup.

HuaWeiImpl logs at several points. In startLoading it logs the package name and the result of bindService. In onServiceConnected it logs the connection and the unbind. onServiceDisconnected logs as well. In getOaId it logs the entry state, the fetched OAID with the elapsed time, and any exception from service.getOaid(). Every debug call goes through MobileLogger.debug2 and the exception goes through MobileLogger.error4. The numeric suffixes are unclear to me. They don't describe behaviour, and the same pattern repeats across GoogleImpl, FreemeImpl, AsusImpl and probably the other vendor helpers. I want everything to log through MobileLogger.debug and MobileLogger.error.

I'll do a straight call-site rename. I won't add a local wrapper in DeviceIdHelper or keep debug2 and error4 as aliases, because that would leave two names for the same thing and keep the confusing ones alive. Each call keeps its exact message string, including the "耗时" elapsed-time text and the "HuaWeiImpl -->" prefix, so log output remains grep-compatible. I also leave the control flow alone. getOaId still starts from "unknown", still requires bound to be true and service to be non-null, and still swallows the exception after logging it. The connection callback still unbinds right after storing the proxy.

The main thing to confirm is that MobileLogger actually has debug(String) and error(Throwable) overloads with the same semantics as debug2 and error4. In particular, error(e) must take a Throwable and not be resolved to some String overload through string conversion. If those overloads differ in level or tag, the output would shift quietly, so I need to check MobileLogger itself. The rename also has to reach every vendor implementation in the same pass. If any helper still calls debug2 or error4 after the old methods go away, the build breaks. I'll search the project for remaining uses before touching the logger.

There is no behaviour to test beyond compilation. A useful check is that getOaId still returns "unknown" when the service is unbound or null, and when getOaid throws. In the throwing case the exception should reach MobileLogger.error. If the logger supports capturing output, a test could also confirm that the debug messages still appear at the same level as before.